The client-server API wrapper exposes authentication, rooms, users and sync, but it has no way to reach the server's media repository. A client therefore cannot upload a file to get an mxc:// URI for an image or file message, a profile picture or a room avatar. It also cannot fetch the bytes behind an mxc:// URI it receives. I want the API client to offer an upload that takes raw bytes with a content type and an optional file name and returns the content URI, and a download by server name and media ID that returns the bytes. Both should be reachable as `api.media`.

Right now MatrixClientServerApiClient builds four groups on the shared MatrixApiClient: authentication, room, user and sync. Each group is a thin class whose methods turn an endpoint plus a body into a Result. Media needs a fifth group in the same style, so I add MediaApiClient as `media` and mention it in the class doc. The MediaService in the client layer depends on it. It needs `upload` to give back the mxc:// string and `download` to take server name and media ID separately. Splitting the URI happens above this layer.

Upload does not fit the JSON path. `request` used to encode any non-Unit body as JSON with an application/json content type. For a file, that is the wrong body and the wrong content type. I teach MatrixApiClient to send a ByteArray body as it is and to leave the content type to the caller. On my side, I pass the bytes and set `contentType(contentType)` through `requestBuilder`, then map the response to its `contentUri`. I still need to check that UploadMedia, which takes the file name, exists in the media model and that its response has `contentUri`. Download returns raw bytes, not JSON. I use the `responseDecoder` overload with `readRawBytes()` against the DownloadMedia endpoint, which is declared as `MatrixEndpoint<Unit, ByteArray>`.

Edge cases: the caller always supplies a content type at this level, and the service falls back to octet-stream when none is given. A null file name should probably leave the query parameter out. Tests should pin down several things. The upload request must carry the exact bytes and the caller's Content-Type, not JSON. The returned value must be the server's content_uri. Download must hit the v1 media download path with both path segments and return the body bytes unchanged.